The home screen never asks for storage access, so features that read or write local storage cannot work until the user grants it some other way. The app should request storage permission as soon as the home screen starts, and it should react to the user's answer.

Right now HomeActivity's onCreate sets up the view pager, attaches HomePageChangeListener and calls loadSorts, and that is all. Nothing in it asks for storage permission. The StorageDirs helper already knows how to request it, so I only need to call StorageDirs.requestPermission from onCreate. I'll make that call after loadSorts, so the tabs begin loading whether or not the user has answered yet.

I'll pass the answer to a MultiPurposeCallback built with this activity and role 14. I'm not writing a new anonymous listener for it, because that class already dispatches by role number. The role 14 branch still needs a look to confirm it does the right thing when permission is granted and when it is denied, and probably when permission was already granted. A test should check that the request fires once at startup and that role 14 handles both answers without crashing.